When the Orange SDK is missing at runtime, or the remote config holds malformed rules JSON, RuleConfigManager crashes the app. Both cases should be survived: the app carries on with the rules it already has, and a bad remote payload is logged instead of thrown.

Today the Orange registration only catches ClassNotFoundException around the OrangeConfig.getInstance().getConfigs call. When the SDK is absent, the JVM usually fails while resolving the class reference and throws NoClassDefFoundError. That is an Error, not an Exception, so it gets past that catch. I'll add a second catch for NoClassDefFoundError with the same meaning. I won't widen it to Throwable, since that would also swallow unrelated errors. In dispatchConfigs, the remote string under remoteRulesKey goes straight into config.jsonParser.parseArray. Whatever the parser throws on bad input then propagates out of the config callback.

I'll wrap just the parse, log a warning with the exception, and return early. loader.updateRules and refreshRules are then skipped, so the current rules stay in place instead of being cleared. The early return also skips anything later in dispatchConfigs, which still needs a look. Tests should cover two things. First, malformed JSON leaves the existing rules intact and does not throw. Second, valid JSON still updates the rules and notifies listeners.